The local names in MiplInterface are hard to read. The memory helper, the bitmap-to-native conversion and the scaling routine use clipped or odd abbreviations like `mi`, `btmap` and `btmapOriginal`. The HandlerThread in the init block carries an `m` prefix even though it is a plain local and not a field. These names slow down anyone reading or reviewing the image-processing path. I'd like them replaced with plain, descriptive names. Behaviour must stay exactly the same: same scaling, same copies, same pixel layout, and the same memory figure returned.

MiplInterface has a few small helpers with cryptic local names. In the init block, a local HandlerThread named `mThread` is created and started. The `m` prefix suggests a member field, but it is only a local that is not kept anywhere. `getTotalMemoryBytes` fills an `ActivityManager.MemoryInfo` called `mi` and returns its `totalMem`. `toNativeImageData` and `scaleBitmap` both take a parameter `btmapOriginal` and copy it into a mutable local `btmap`. That local is reassigned to the scaled or copied bitmap. `toNativeImageData` then reads width, height and pixels from it. None of this is wrong, but "btmap" reads like a typo, and `mi` says nothing at the call to `getMemoryInfo`.

The fix is a pure rename. `mThread` becomes `handlerThread`, `mi` becomes `memoryInfo`, the parameters become `original`, and the working local becomes `bitmap`. I considered dropping the `var` reassignment and using an expression such as `val bitmap = if (scale) scaleBitmap(original) else original`. Both functions' structure hints at that. I'm keeping the reassigning `var`, though, so the change stays a rename and review stays trivial. Restructuring can come separately.

There are two things to watch. First, `bitmap` must not shadow anything. It is a local name inside these functions and collides with nothing in them, and `Bitmap` the type differs by case. Second, the parameter renames alter the Kotlin named-argument labels of two public functions. Any caller that writes `btmapOriginal = ...` stops compiling. I still need to search the project for named-argument call sites of `toNativeImageData` and `scaleBitmap`. Positional callers are unaffected. The `external` JNI functions keep their names and signatures, so the native side is untouched. The KDoc on both functions doesn't mention the old names, so it needs no edits.

Behaviour should be identical. The `factor < 1.0` branch still calls `createScaledBitmap` with the truncated scaled dimensions and filtering on. The else branch still makes a mutable copy with `config!!`, so a null config still throws as before. `getPixels` still uses a stride equal to the width. No new test is strictly needed. Existing tests for `scaleBitmap` should still pass unchanged, such as one checking that a large bitmap shrinks by the budget factor and a small one comes back as a distinct mutable copy. The same goes for a `toNativeImageData` test checking that width, height and pixel count match. A clean compile confirms no call site relied on the old parameter labels.